In QgPlayableGrsClient, a few local names are misleading or add nothing. `getDefaultUrl` copies `defaultJsonFileName` into a throwaway local. In the URL lookup, `urlSuffix` actually holds the complete URL with its suffix appended, not the suffix alone. This makes the code harder to read and log output easy to misread. The names should say what they hold, and behavior must stay exactly the same.

`getDefaultUrl` assigns `defaultJsonFileName` to a local `filename` and uses it only once, when calling `AssetJsonReader.readJsonFromAsset`. I'll pass the field directly. Further down, `addUrlSuffix(addrKey, url)` returns the URL with the configured suffix attached. That value is then stored in the per-country map under `addrKey`, logged, and returned. Calling it `urlSuffix` suggests it is only the suffix, which is wrong at all three uses. I'll rename it to `urlWithSuffix`.

This is purely a naming cleanup, in the same spirit as similar renames elsewhere in the module, such as `cls` to `activityName` and `thiniRpk` to `rpkInfoJson`. I won't touch control flow. The map creation, the `ADDR_URL_MAP.put(realCountry, map)` call and the log text all stay the same apart from the variable name. No behavior changes, so no new tests are needed. Existing tests of the GRS lookup should still pass: the cached URL and the returned URL must both still include the suffix, and the default URL must still be read from the asset file.